The lite diffuse shader binder no longer compiles. ClassInspector and Listener now live in the VOS ComponentsV2 JavaComponent package, and the binder still imports them from the old ClassInspector package. Separately, the albedo tiling default in the UVs inspector block builds its Vector2 from a single value. The binder should compile against the relocated inspector classes, and the UVs block should keep a default tiling of 1 on both axes.

The binder imports ClassInspector and Listener from Engines.Engine.ClassInspector. They now sit under Engines.Engine.VOS.ComponentsV2.JavaComponent next to ClassInterface and ClassInspectorEntry, so I need to repoint those two imports. InternalDisplayableClass is still imported from the old package, and I leave that line alone. I should probably check whether it moved as well before assuming the old path still resolves. I don't plan to change how the binder uses ClassInspector or Listener, only where it imports them from.

In the UVs class, albedoTilling is built with new JAVARuntime.Vector2(1f). That relies on a one-argument constructor that fills both axes. I will write new JAVARuntime.Vector2(1f, 1f) so both components are set to 1 explicitly and nothing depends on that constructor. albedoOffset keeps its no-argument constructor. A test should check three things: the binder compiles, a fresh UVs instance has albedoTilling of (1, 1) and a zero-argument-constructed albedoOffset, and the inspector still lists these fields in their @Order positions.